The view binding classes inflate layouts and look up child views through hard-coded integer resource ids. These numbers are unreadable and break whenever resource ids are reassigned. The bindings should refer to the layouts and views by their symbolic resource names instead.

FragmentSeatClassBinding.inflate currently passes the literal 2131493233 to the inflater, and bind assigns 2131298399 to id before calling findChildViewById for seatClassContent. Neither number says which layout or view it means. If the generated R class ever assigns different values, these literals silently point at the wrong resource or at none. I want to use R.layout and R.id references and import com.jallaza.travel.geelytravel.R. The sibling bindings get the same treatment.

The layout name for this class is fragment_introduce. That name does not match the class name, and neither do several of the siblings' names, so before settling on it I need to confirm that the constant really is the one that held 2131493233. The view id name, seatClassContent, is simple because it matches the field. The inflate, attach and bind logic stays as it is. A test should inflate the binding and check that seatClassContent resolves to a non-null LinearLayout.